When an explore show detail item is bound without a vintage, its vintage list stays in whatever visibility state the recycled view holder last had. A stale vintage list can then appear under an item that has none. The list should be hidden whenever there is no vintage.

In the bind method of ExploreShowDetailBinder, holder.exploreRecyclerView is made visible only inside the wk.vintage != null branch, where a fresh adapter is built for that one vintage. Nothing touches the recycler view when vintage is null. Because holders are reused, a holder that previously showed a vintage keeps its recycler visible, and probably its old adapter too, when rebound to an item without one. The comment only says the see-all link is updated in that case, which doesn't match what the user sees.

The fix is an else branch that sets the recycler to View.GONE, and a comment update so it states that the list is hidden. I'm choosing GONE over INVISIBLE so the empty item doesn't reserve space. I'm not clearing the adapter: it's hidden, and the next non-null bind replaces it anyway. seeAllText has a similar one-sided pattern, since it is only ever set VISIBLE. That stays out of this change but still needs a look. A test should bind a holder with a vintage and then rebind it without one, and check that the recycler is GONE.